The login screen only supports phone and password. Users who would rather use their Weibo, WeChat or QQ account have no way in, even though the server can log people in by a third-party openid. Tapping one of those three icons should authorise with that platform and log the user in. If the server doesn't know the account yet, the user should be sent to registration to bind a phone number, then land logged in. The stored login should record which platform was used, so that logging out also signs the user out of that platform.

Right now `LoginActivity` does one kind of login. `PostLogin` posts phone and password, and on code 0 hands the account to `PostLoginTwo`. That writes name, avatar, uid, password and token into the "userthreedata" preferences, sets "threeplogintype" to 0 unconditionally, toasts and finishes. The click handler covers only login, the registration link and the find-password link. The hardcoded 0 is the real gap. Nothing downstream can tell how the user got in, so log-out has nothing to go on if it needs to revoke a social session.

I'll route the three icons through `SocialSDK.oauthWeibo`, `oauthWeChat` and `oauthQQ`. Before each call I remember the login type the server expects: 1, 2 or 3. The SDK reports back asynchronously on its otto bus as an `SSOBusEvent`, so I subscribe with `onSSOResult`, keep the openid in a field and call a new `PostThirdLogin`. The openid and type have to live in fields, not parameters. The same post must run again later, after the bind step in `SignActivity`, and by then the original event is gone. I still need to confirm the activity is registered on the SDK's bus, probably through `BaseActivity`; otherwise `@Subscribe` never fires.

`PostThirdLogin` mirrors `PostLogin`. It checks the network first and toasts if there is none. It then posts openid and type to the third_login endpoint. On code 0 it reuses `PostLoginTwo`. Any other code means the openid isn't bound yet, so I toast the server's message and open `SignActivity` with `startActivityForResult`, passing openid and type as extras. When `SignActivity` comes back with result code 1, `onActivityResult` calls `PostThirdLogin` again, and the second try should succeed. I could have written a separate success path for social logins, but `PostLoginTwo` already does exactly the storing and closing that's needed. Giving it a `type` parameter keeps one writer for those preferences: the phone path passes 0 and the social path passes `Integer.parseInt(type)`.

There are edge cases. `onActivityResult` checks only the result code, not the request code. That is fine while this is the only activity started for a result, but I should keep it in mind if another is added. If the user backs out of `SignActivity`, the result won't be 1, so nothing is retried and the login screen just stays up. `onError` only logs, the same as the phone path. If the server keeps refusing an openid after a successful bind, the user would be sent to bind again. That would be a server-side inconsistency, and I won't try to guard against it here. Since `type` is set on each click, a later tap on a different icon overwrites it before its own event arrives.

Other pieces have to move with this. The ButterKnife binding must find and clear listeners on `login_weibo`, `login_wechat` and `login_qq`, so those views must exist in the layout. `SignActivity` needs to read the openid and type extras, bind the new account to them, and finish with result 1. The log-out in the mine fragment should read "threeplogintype" and revoke the matching SDK session.

The test should drive the whole Weibo flow against the local server. Tap the Weibo icon and expect the server's bind-phone toast. Take the started-for-result intent into `SignActivity` and register with an SMS code and password. Feed the result back, then assert the login screen finishes, "threeplogintype" is 1, and member info for the stored uid and token shows the new mobile. Finally, log out from the main screen and check that the SDK's "weibo_signed_in" flag goes from true to false.